The add-doctor screen has several faults. Cancelling a search reloads the list before the hospital and section filters are restored, so the wrong doctors can show. Scrolling to the bottom can fire several page requests at once and skip pages. Adding a doctor sometimes crashes when the random sequence value is shorter than four characters. An empty or missing result on a later page crashes or wrongly shows the empty view. Search, paging and adding should all work reliably.

In the tv_search_cancel branch, searchEdit.setText("") runs first, and only then are searchText, the layouts and ids such as sectionId reset. Clearing the text probably fires a text watcher that loads page one, so that load uses the search-mode ids rather than the restored ones. I need to confirm the watcher does this. Moving the clear to the end of the branch, after every id is restored, means the single reload uses the right filters. This is simpler than adding a second explicit load. In onScrolled, RecyclerViewUtils.onBottom stays true across many scroll callbacks while hasNextPage is still true, so page++ and loadDoctorPage run repeatedly before the first response arrives. Clearing hasNextPage before the request acts as an in-flight guard. I still have to check that the success path in onDoctorsResult sets it back from the server's paging info, or paging will stop after one page.

The "seq" value comes from String.valueOf(new Random().nextInt()).substring(0, 4). That throws whenever the number has fewer than four characters, for example a small positive or small negative value. Taking the substring up to Math.min(4, length) keeps the usual four characters and never throws. In onDoctorsResult, getMessage() can be null, and the empty branch shows emptyLayout even on page two or later, which hides loaded data. I plan to treat a null message the same as an empty list, stop further paging, and show the empty view only when page is 1. Clearing the adapter stays limited to page 1.

Tests should check that cancelling a search issues exactly one load, using the restored ids. Rapid bottom scrolls should send a single request per page. Adding a doctor should not crash however short the random value is. A null or empty result on page 2 should keep the existing items and not show the empty layout.